Several test classes each build their own fake "picked photo" for the gallery picker, and they do it differently. Some write bytes that are not a valid JPEG, some leave out the compressed path, and some leave out the mime type. Tests should share one consistent picked photo that looks like a real, small JPEG returned by the picker with compression on. Then the flows under test see realistic input and the duplicated setup goes away.

PlayTest has a private photo() that writes a temp file starting 0xFF 0xD8 followed by three arbitrary bytes, and it sets path, compress path and mime type. MeTest's version writes a proper SOI/EOI sequence (0xFF 0xD8 0xFF 0xD9) but sets only the absolute path. OnboardingTest builds a LocalMedia inline twice, from bytes 1 to 4, and only one of the two sites sets the compress path. Code that reads getCompressPath or checks the mime type therefore behaves differently depending on which test fed it. I'll put one protected static photo() on AppTest, since all these classes extend it. It writes the four-byte SOI/EOI file and sets path, compress path and mime type "image/jpeg", which mirrors what the picker reports when compression is requested.

Moving it to the base class means adding the LocalMedia, File and Files imports to AppTest and deleting the private copies in PlayTest and MeTest. Their call sites then resolve to the inherited method. OnboardingTest's inline blocks become photo() calls, and it drops its now-unused LocalMedia, File and Files imports. PlayTest loses File and Files, and MeTest's callers still need checking to be sure they don't depend on getAbsolutePath specifically. The existing assertions are what matter: the head upload toast and the headImg value should still come through with the shared photo.